The test program's code is littered with explicit casts every time it reaches the display file: each use of the show call, the repeat count w$nues or the output count w$onel is wrapped as ((TSTG710V)tstg710v.get()). This makes the interactive path, the UIA exchange, ctf1 and elb1 hard to read. It also hides the fact that the holder is meant to hold exactly this display file. The wanted outcome is that the program uses the display file's fields directly, with the type known at compile time and no casts at the call sites. Run-time behaviour must not change.

Right now every touch of the display file goes through a cast to TSTG710V on the result of tstg710v.get(). In the main loop that covers showing fmt1 when the job type is not "L". In the "L" branch it covers copying w$onel and w$nues into £ufmt1 before the EXFMT exchange, and copying them back afterwards. ctf1 uses it to raise a zero w$nues to 1. elb1 uses it to seed £timne, to bound the while loop on £mu_tstg71_2, and to store £g71o_ne into w$onel. None of these casts adds meaning. Each only tells the compiler again what the holder is supposed to contain.

The need comes from the holder's get() not telling callers the concrete type, so each caller has to assert it. The fix belongs at the type level. Once the holder is typed with the concrete display file, get() returns a TSTG710V and every cast becomes redundant. I still need to check how tstg710v is declared and how the shared holder type is parameterised. That part probably changes alongside this, and the same pattern appears in the sibling test programs. TSTG25, TSTG33, TSTIQ3 and TSTC6B do the same thing with their own display files. TSTIQ3 also drops a (QIndicator) cast on programSupport.qIN.get(...), so the indicator accessor is probably being typed the same way.

One option the code invites is to pull tstg710v.get() into a local variable once per method, which would also shorten the lines. I'm not doing that. It would change the number and timing of get() calls. That is harmless only if get() always returns the same object, and I would rather not depend on that inside a loop that also calls £Uia.£uia() or £G71. Keeping each get() call where it is and only removing the cast keeps the change purely about types: the same calls happen in the same order.

On edge cases: a cast that succeeds has no run-time effect, so removing it changes behaviour only where the cast would have failed. With a properly typed holder, a wrong type can no longer be stored, so that failure moves from run time to compile time, which is what we want. The loop in elb1 still runs while £mu_tstg71_2 is less than or equal to w$nues. ctf1 still replaces zero with 1, so G71 still runs at least once. The UIA branch still does the movel copies in both directions. I also need to make sure nothing else in this file, outside the hunks I'm editing, still casts tstg710v.get(). If a cast is left over it will still compile, but it will be inconsistent.

Beyond this file, every other program whose holder gets the concrete type parameter needs the same clean-up. I should also check for any code that stores something other than the expected display file into such a holder, because that will now stop compiling. That check is worth doing, but it is not a reason to keep the casts.

The main test is compilation of all affected programs with no casts left at these sites. For behaviour, a run of the test program should show three things. First, entering zero in w$nues leads to exactly one G71 call. Second, entering a count of 5 drives five calls, with £timne seeded to 5. Third, in the "L" job type path, w$onel and w$nues survive the round trip through £ufmt1 unchanged, and w$onel ends up holding £g71o_ne after elb1.